The ad event code in the ads.events package, along with its tests, depends on event classes from the ironsource mediation adunit package whose names are unreadable. The event type is b_2, the tracker is d_2, its inner result type is a_2, and the tracking method is just b. Anyone reading AdEventFactory, AdEventReporter or the tests has to guess what each of these means. I want these call sites to use the tracker and event types under descriptive names in a sensibly named package. Storing, reporting and logging events should behave exactly as before.

Right now AdEventFactory.putEvent takes a d_2 tracker and a b_2 event type. It builds a d_2.a_2 from the fail count and load time and puts it into the map under the event type, replacing any earlier entry for that type. AdEventReporter holds a d_2. Its reportEvent and reportEventWithParams both call eventTracker.b with the event, either null or the params, and System.currentTimeMillis(). The behaviour is fine. The problem is only that these names carry no meaning, so the tests and helpers read like noise.

The tracker and event types move into com.ironsource.mediationsdk.adunit.events as EventTracker and AdEvent. The inner type becomes Outcome, since it holds a fail count and a load time, and b becomes trackEvent. I keep TAG as is. The tests still read events.get(loaded).fail and .loadTime, so those field names stay. The same goes for the constructor taking an event name string. Other files outside these three probably reference the old names as well and still need a look. The renamed classes themselves have to be updated in step, or nothing compiles. One odd spot is the qualified inner-class creation, eventTracker.new Outcome(...). It only works if Outcome stays a non-static inner class, so the rename must not make it static.

For the tests, the existing checks should carry over unchanged apart from the type names. putEvent must leave two entries, and the replaced load_success entry must hold fail 1 and loadTime 300. The reporter must log two lines under EventTracker.TAG, starting with "load_request null " and "load_failed {reason=no fill} ". If those still pass, the renames changed no behaviour.